The view binding classes for the x2 layouts, including the one for the Miao template list item, are annotated with single-letter types and implement an interface whose names say nothing about what they mean. Readers cannot tell which parameters may be null, and the classes cannot be passed anywhere that expects a standard `ViewBinding`. I want these bindings to use the usual Android nullness annotations and the standard view binding interface, with no change in behaviour. That makes them readable, lets lint and IDE nullness checks work, and lets them plug into shared binding helpers.

This binding holds a `RelativeLayout` root and five children: two `ImageView`s, a `SquareLayout` and two `TextView`s. It exposes `getRoot`, two `inflate` overloads and `bind`. The class implements `c_2`. Every field, constructor parameter and return value carries `@f0`, and the `parent` argument of the three-argument `inflate` carries `@g0`. What these names mean is unclear from the names themselves. From where they sit, `f0` reads as non-null, `g0` as nullable, and `c_2` as the binding contract that `getRoot` overrides. Nothing tooling-aware can rely on that, and callers cannot treat the class as a `ViewBinding`.

The fix is to swap in the real types: `NonNull` and `Nullable` from `android.support.annotation`, and `ViewBinding` from `androidx.viewbinding`. I map each `f0` to `NonNull` and each `g0` to `Nullable`, position for position, so the nullness contract stays exactly as it reads now. An alternative would be to keep the odd names and add type aliases or wrapper interfaces around them, but that keeps the unreadable surface and adds an indirection for nothing. Replacing the imports and annotations directly is smaller and leaves the rest of the class untouched.

Other bindings in the same package use the same three imports. These include the back-title header, the theme-selection fragment and the login-by-account fragment, and probably more. They need the identical substitution, or the package ends up half converted. I also need to check that the build declares both the support annotations and the viewbinding artifact. Mixing `android.support` annotations with an `androidx` interface is unusual, so I want both on the classpath before relying on it. The `getRoot` override has to keep returning `RelativeLayout`. That is still a legal covariant return for `ViewBinding.getRoot`, which returns `View`. Any callers that referenced `c_2` as a type probably need updating too, which still needs a look.

Behaviour must not move. The `inflate` overloads still inflate `R.layout.x2_holder_miao_template_item` with attachment deferred. `bind` still walks the child ids and throws on the first missing one. The field name `ivThumail` has to keep its spelling, because the field comment says it must match the layout id `iv_thumail`. I am only touching annotations, imports and the `implements` clause, and I leave the comments, lookup order and error path as they are.

For tests, compilation across all converted bindings is the first check. Beyond that, I want to pin down a few things. An instance of this class is assignable to `ViewBinding`. `getRoot` returns the inflated `RelativeLayout`. `bind` on a correctly inflated layout fills all five children. `bind` on a root missing one of those children still throws. A lint run should show the nullness annotations being recognised on `inflate` and `bind`.